Across the model classes, Gson's SerializedName annotation is imported under the one-letter alias `c`. That makes the request and response models hard to read, and easy to confuse with other identifiers. The annotation should appear under its real name, with the JSON keys and behaviour left unchanged.

Right now LockProductResponse and its sibling body and response classes import `com.google.gson.annotations.SerializedName as c` and annotate most fields with `@c("...")`. It works, but the reader has to look up the import to learn that `c` maps a property to a JSON key. The alias also hides usages from anyone searching for SerializedName. The fix is purely a naming change. I drop the alias, import SerializedName directly and write `@SerializedName("amount")` and so on. I keep every key string byte-for-byte, including odd ones elsewhere like "vlaue" in DurationResponse, because those keys must match what the server sends.

Defaults and types in LockProductResponse stay exactly as they are. Since `c` is a file-local alias, I need to convert each file that uses it. The remaining model files probably still need a look for the same alias. Nothing compiles differently, so no behavioural test is needed beyond a build. An existing Gson round-trip test, if there is one, should still pass unchanged.